The check that decides whether a key text field is in hex mode is written out twice in the main window: once where typed characters are filtered and once where the value is range-checked on leaving the field. The two copies must agree, or a field could accept hex digits and then be parsed as decimal. I want that decision to live in one place so both paths always use the same rule, with no change to how the card key and reader key fields behave for the user.

Today keyTyped tests a long expression: the card key Hex box is ticked and the field is txtNewCardKeyA or txtNewCardKeyB, or the reader key Hex box is ticked and the field is txtNewReaderKey. When it holds, the field takes at most two characters, each matching the hex pattern. The focus-lost handler then rebuilds the same expression into a local bHex and passes radix 16 or 10 to Short.parseShort before comparing the result with 255. The two expressions match now, but only by copy and paste. Anyone who adds a key field or renames one has to remember both places.

I'll pull the expression into a small private method that takes the JTextField and returns the boolean, then call it from both handlers. I'm choosing this over a boolean member updated when the checkboxes toggle. That would need listeners on chkNewCardKeys and chkNewReaderKey, and it could go stale. Reading the checkboxes and field name at the moment of the call keeps the current timing. I'll move the expression over verbatim, including the third clause without parentheses. Since && binds tighter than ||, it already groups the way the first two do, so the result does not change.

Nothing else needs to move. A test should pin down that, with the card key Hex box ticked, txtNewCardKeyA and txtNewCardKeyB accept hex digits, reject a third character, and parse as base 16 on focus loss. With the box unticked, the same fields parse as base 10, so a value above 255 keeps focus and selects the text. The reader key field should follow its own checkbox independently.